When a sync tries to remove a user and the removal is refused, that outcome has no test. I want it pinned down: the refused removal should show up as a failed deletion in the sync statistics. The user's local record should stay so the next sync tries again. Other users in the same run should still be created or updated normally.

The existing sync tests cover the happy deletion path. In "updateexisting" mode, one deletion succeeds and the core ends up with exactly alice and bob. No test covers a deletion that does not go through. I need to confirm how the "manual" configuration and the fake CORE handle a delete request. My understanding is that this is the setup where deletions are refused. If so, it is the natural place to exercise the failure branch rather than building a new fixture. To get a deletion attempt at all, a known user must look previously synced but be absent from the directory. So I seed a "ghost" User through userDao with a lastSynced date set. Without that date it probably would not be treated as a deletion candidate.

The test should assert three things. getDeletedUsersFail is 1. getCreatedOrUpdatedUsersOk is still 2, so the failure does not derail the rest of the run. userDao.findById("ghost") still returns the user, which is what lets the next sync retry it. The test needs an import for the domain User class. Nothing else in this test class needs to change.